Two amounts in "Mine" are wrong. In the older pre-sale order list, the row's pay button should ask for the same total the row shows, freight included, but today it can ask for a different amount. On the return-process screen, once the seller agrees, the return deadline countdown should keep all its whole hours when more than a day is left, such as 137 hours.

The M7 test now pays a pre-order only from its detail screen, and checks that the payment carries that order's `orderNo`. Nothing covers the pay button on the list row itself. That path probably builds its amount on its own, from goods prices without the `freightPrice` on each goods entry, so the row can show one total and the pay screen another. I want the test to drive that path. I'll put a freight of 6.0 on the first goods entry of order 102's first shop, reopen the list and tap `tv_order_pay` on the "赣南脐橙 10斤装" row. Then I'll assert that `PayViewActivity` shows "￥55.9". I'll fix the row's amount to match the row's own display, not patch the pay screen, since the pay screen already shows whatever it is handed. I still need to check which amount the row shows.

The return countdown in `tvSurplusTime` probably formats the hour part as hours within a day. Past 24 hours it then drops whole days and shows a small number. The seeded return is 30 hours old with a 7-day deadline, so about 138 hours remain, and the text should start with "137时" once the minutes are counted. I'll check only the start of the text so the seconds and minutes don't make the test flaky. I'll add that assertion to the existing ReturnProcessActivity step, right after "商家已同意，请寄回商品" is shown.